The custom scroll view's listener API is being renamed, with the listener interface and its callback method getting new names. The header alpha listener on the match recommendation detail screen still uses the old names. It has to follow the rename so it compiles and the header's fade-on-scroll effect keeps working.

Right now HeaderAlphaScrollListener implements MyScrollView.OnScrollChangedListener and overrides onScrollChanged(MyScrollView, int y, int oldY). As scrolling happens, it changes the background alpha of activity.contentLayout, and a negative y gives a fully transparent background. MyScrollView now exposes its callback as ScrollListener with onScroll, and it is registered through setScrollListener. Because the interface and method names moved, this class needs to implement the new interface and rename its override. The body should stay exactly as it is, and the parameters are unchanged.

The activity that registers the listener also has to switch from setOnScrollListener to setScrollListener. It still passes the 70dp threshold. Other implementers of the old interface probably exist elsewhere and need the same update. A quick check should confirm that scrolling still fades the header in, that y below zero stays transparent, and that the @Override actually binds to onScroll.